In the player's view model, the coroutine blocks that save the chosen audio language and the subtitle choice use classes with awkward names built from the view model's name. They should get short names that say what they do and carry brief docs, so the persistence logic is easier to find and read. Behaviour must not change.

Right now `persistAudioPreference` and `persistSubtitlePreference` in `PlayerViewModel` each return early when `playbackPrefsStore` is null. Otherwise they launch on `viewModelScope` with a block object, `PlayerViewModelPersistAudioPreferenceClosure` or `PlayerViewModelPersistSubtitlePreferenceClosure`. Those names are unclear and long. I'll keep the same shape, a named class implementing `suspend (CoroutineScope) -> Unit` passed as `block`, but call them `PersistAudioPreferenceTask` and `PersistSubtitlePreferenceTask`. They'll be internal in `cl.renribex.feature.player` with short KDoc. Each one reads `store.current()`, copies in the new audio language, or the subtitles-enabled flag plus the subtitle language, and calls `save`.

I could inline them as lambdas, but I'm keeping classes because the view model probably relies on that form elsewhere, and it keeps each task testable by itself. The call sites change only in name. The old closure classes probably need to be deleted, and I still need to search for other references to them. A test should invoke each task against a fake store. It should check that only the targeted fields change, and that a null language is saved as null.